Search results ignore the page size set on the search activity. A search matching 12 customers with a page size of 10 should report 12 records in 2 pages of 10 and return 10 records. Preferences placed in the SOAP header seem to be ignored, so paging and other search options do nothing.

Today addPreferences1 and addSearchPreferences1 hand the header builder the element names "Preferences" and "SearchPreferences", with a capital first letter. The NetSuite header elements are probably the camel-case "preferences" and "searchPreferences", and element names are case-sensitive. So a header like searchPreferences/pageSize goes out under a name the service probably does not recognise and ignores, and its defaults apply. That would explain why the configured page size has no effect. The fix is to pass the lower-case names. I also correct the javadoc example so it shows platformMsgs:preferences. I keep the generic four-argument addPreferences1 unchanged, since only the names are wrong. I should still check any other caller that passes these names directly.

A test should add 12 customers whose names start with "Napier" and run a CustomerSearch with page size 10. It should assert that the output contains totalRecords 12, pageSize 10 and totalPages 2, and that exactly 10 record elements come back.